The Help > About dialog opens with an empty window title bar. The other text in the dialog comes from the application's resource bundle, so the title should also be shown and should come from that same localized resource ("title"). That way the dialog looks finished and can be translated like the rest of the UI.

Right now CalveVexAboutBox builds its labels and close button and gives each a name. At the end of the constructor it looks up the ResourceMap for the class through Application.getInstance(CalveVexApp.class).getContext() and calls injectComponents(this), which fills in the named components. Nothing ever sets the dialog's title, so the window shows a blank title bar. Injection works on component properties keyed by name. Rather than depend on it picking up a "aboutBox.title" key, I'll call setTitle with resourceMap.getString("title") directly. That is explicit, and the key is probably already in the properties file or easy to add there.

Because I now need the ResourceMap near the top of the constructor, I'll fetch it once into a local and reuse it for the later injectComponents call instead of looking it up twice. I should check that the "title" key exists in the CalveVexAboutBox resources. If it is missing, getString probably returns null and the title stays blank. A test should confirm that getTitle() equals the resource value after construction.